In the branded requests tab, the list can come up empty or stale after the fragment's view is recreated, for example when coming back to the tab. The adapter object survives, but the new RecyclerView never gets it attached. After view recreation, the requests list should show its items again.

Right now updateAdapter only builds a RequestsAdapter when the field `adapter` is null. On that first call it also installs the span lookup on a GridLayoutManager, and probably attaches the adapter to recyclerView further down. Later calls just swap the items in place. The problem is that the fragment instance, and so its `adapter` field, can outlive its view. When the view is rebuilt, the new recyclerView has no adapter, or a different one. Because the field is non-null, nothing gets rebuilt and nothing gets attached, so the items are updated into an adapter no view is showing.

I'll widen the rebuild condition so it also fires when recyclerView.adapter is not the same instance as our field. That also rebinds the span lookup to the new layout manager and re-reads isShowingEmptyRequestHistory. I'm checking identity rather than nulling the field in onDestroyView because it covers every path that detaches the adapter. A test should recreate the view and check that the new RecyclerView holds the adapter and shows the items.